The device support entity names its reminder-support field `remind`. The armband and kettlebell protocol code reads it as `remindSupport`, so those classes don't compile against the entity. The field should be reachable under the name the protocols use, so the device library builds again.

Right now DeviceSupportEntity declares `public RemindSupport remind`. Its toString also reads `this.remind`. ArmBandProtocol and KettleBellProtocol both go through `supportEntity.remindSupport` / `dsEntity.remindSupport` to check things like `messageRemind`, `callMsgShow`, `telephone` and `longSeat` before a command is sent. That name mismatch breaks compilation. I could rename every caller back to `remind` instead, but more code depends on `remindSupport` than on the entity's own name. It also matches `antSupport` on the same class. So I rename the field in the entity to `remindSupport`.

I keep the toString label as "remind=" so logged output keeps its format, and only point it at the renamed field. Anything else that still reads `.remind` needs a look, probably whatever fills this entity from the device's support response. A test should fill `remindSupport`, check that a protocol support check reads it, and check that toString still prints it under "remind=".